The widget providers (MoonPhase2x2Widget, Sun1x1Widget, Sun2x2Widget, MoonWidget, Moon2x2Widget, SunWidget and others) still log through the old `logging.AppLog` class. The logging package now offers its facade as `logging.Logger`, so these call sites are out of step with the rest of the project. They should log through `Logger` with the same messages and levels. The point is to have one logging entry point across the app, so the old name can be retired without breaking the widgets.

MoonPhase2x2Widget imports `logging.AppLog` and calls `AppLog.debug(...)` in five places: `updateAppWidget`, `onUpdate`, `onDeleted`, `onEnabled` and `onDisabled`. Each call writes a diagnostic string naming the class and method, and the `updateAppWidget` one also includes the widget id, location name and background colour. The logging is purely diagnostic. Widget behaviour does not depend on it: `onDisabled` still calls `WidgetIntentService.onWidgetDisabled`, and `onDeleted` still clears the stored settings.

The need is a rename. The project is moving its logging entry point from `AppLog` to `Logger`. The simplest faithful move is to change the import to `logging.Logger` and swap the receiver on each call. I keep `debug` as `debug` and leave the message text alone, so the log output stays as it is. I could add a deprecated `AppLog` alias that forwards to `Logger` and leave the widgets untouched. That would keep two names alive, though, and the point is to end up with one.

This has to happen consistently across the other widget providers (Sun1x1Widget, Sun2x2Widget, MoonWidget, Moon2x2Widget, SunWidget) and probably more files. SunWidget uses `AppLog.log` rather than `debug`, so `Logger` has to expose both `log` and `debug` with compatible signatures taking a single String. I still need to confirm that in the logging package. Any leftover `AppLog` reference elsewhere would fail to compile once the old class goes, so a project-wide search is needed. There is no behaviour to test beyond the build. A compile, plus a quick check that widget lifecycle messages still appear at debug level, is enough.